The picture recovery adapter still imports density and image-loading helpers from older scattered packages. Those packages no longer match where the project keeps these utilities, so the adapter should use the consolidated shared helpers. It needs to keep compiling and keep its item margins unchanged.

Today PictureRecoveryAdapter imports DensityUtil from util and ImageLoader from common. On first bind it converts a 12dp margin with DensityUtil.dip2px and caches it in itemMargin. The wider project is moving to single homes for these helpers: DensityUtils under app.anim and ImageLoader under app.clean2. Other fragments are switching from their own DensityUtil copies (util, utils, display, app.util) to that one class. If this adapter keeps the old imports, it depends on packages the rest of the code is leaving behind.

The fix stays small. I point both imports at the consolidated classes and change the one dip2px call site to DensityUtils. The arguments stay the same: mContext and 12.0F. I'm assuming DensityUtils.dip2px(Context, float) converts the same way the old helper did, and I should check that. Rounding matters here because itemMargin sets the spacing in the four-per-row grid. Any other ImageLoader calls in the adapter probably need their signatures checked against app.clean2.ImageLoader too. A test should pin down that the cached margin for 12dp at a known density is the same as before.